The Facebook SDK is never started when the app launches, so anything that depends on it, such as event logging, does not work. Its settings already live as manifest meta-data. The app should start the SDK during application start-up, before any screen runs.

ProxyApp.onCreate currently calls KvStore.init and then CrashSdk's init2, and then registers the app-init service that the boot screen waits on. The Facebook SDK is never initialized. Any Facebook call made later, such as event logging from an activity, probably fails or does nothing. The app ID and related settings are meta-data in the manifest, so no configuration has to be passed in code. A single FacebookSdk.sdkInitialize(this) call is enough.

I put the call right after the crash handler. That way a crash during SDK start-up is still caught, and the SDK is ready before the component framework starts and before any module runs. The class comment also needs to mention the SDK.

The Robolectric harness now prints "UserBehaviorLog" entries, which gives a way to check that events are logged once the SDK is up. BootActTest's offline setup now nulls the network info one entry at a time instead of calling clearAllNetworks. That is probably because the SDK now touches connectivity early, but it still needs a look. A test should show that the first launch without a network still routes to home.